The Apollo adapter classes in the card and API packages override fromJson and toJson, but their signatures do not declare IOException. The JsonReader and JsonWriter calls they make can fail with I/O errors, so these methods do not line up with the checked exceptions those calls can produce. Every adapter should declare IOException on both methods so I/O failures propagate to callers.

In UpdateCardDetailsAdapter, fromJson loops on reader.selectName(fieldNames) and delegates to a NullableAdapter wrapping an ObjectAdapter around CardDetailsUpdateResultAdapter.instance. toJson calls writer.name("updateCardDetails") and delegates the same way. Neither method declares any checked exception. Those reader, writer and nested-adapter calls probably throw IOException, so the bodies don't line up with the signatures. I'll check that against the Adapter interface and the JsonReader and JsonWriter APIs.

The fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would drop the checked contract and spread boilerplate through every adapter, so I'm not doing that. The same signature change goes across the sibling adapters: ErrorAdapter, CardsAdapter, PagesAdapter, CardDetailsUpdateResultAdapter, and the input and enum adapters in app.api.enums. That includes the input adapters whose fromJson only throws, to keep them consistent. Callers of these adapters still need a look, since they must now handle or declare IOException. A compile of the module is the main check. A test should also confirm that an IOException from the reader reaches the caller of fromJson unwrapped.